There are two problems on the all-history live screen. First, the elapsed-time clock is only correct on devices set to a UTC+8 time zone. Anywhere else it shows durations shifted by hours. Durations should always display as plain hours, minutes and seconds, whatever the device's time zone. Second, tapping to show or hide the playback controls while they are still animating can leave them in the wrong visibility state. The visibility chosen by the most recent tap should always win.

formatClock parses the millisecond count and formats it with a SimpleDateFormat("HH:mm:ss") in the default zone. It subtracts 8 hours first, which exactly cancels a UTC+8 offset and nothing else. On any other device the output is wrong by the zone difference, and DST makes it worse. The honest fix is to format the raw value in UTC, with no subtraction at all. That makes 90000 become "00:01:30" everywhere, and I'll update the doc comment to match. A non-numeric argument still throws from parseLong before the try block. A test should set a non-UTC default zone, call formatClock with "90000", and expect "00:01:30".

In the show/hide toggle, when animationRunning is true and animationEnded is false, the code cancels only anim and then sets the views visible or hidden directly. The in-flight animation is probably controlShowAnim or controlDismissAnim, and its listener is still attached. Cancelling an Android view animation can still fire onAnimationEnd, so that callback can flip visibility back after I've set it. The flags are also never reset here. I'll cancel both controlShowAnim and controlDismissAnim with a null check on each, and clear each listener before cancelling so no end callback lands. Then I'll set animationRunning false and animationEnded true.

Nulling the listeners is sticky, though. I still need to check whether the code that starts these animations reattaches its listener each time. If it doesn't, later animations would lose their end handling. A test should toggle mid-animation and assert the final visibility of controllerBjAll and tvAddressAll.